The weather title header on the home screen does not build cleanly. It looks up its views through a different resource class than the one that supplies its icons, and it declares the location-permission listener with a type argument that the callback type no longer takes. It also turns colour strings into colours its own way, while the tab bar, alert chips and forecast adapters are moving to one shared approach. Please fix the header so it compiles against the project's single resource class and the current callback type, and make its colour handling match those other screens.

WeatherTitleView is a ConstraintLayout that shows the city name, a page indicator and a small status strip. The strip is a LinearLayout with an image and a text line, and the view swaps its icon, text and text colour as refreshing starts, succeeds, fails or needs a location-permission retry. The view gets its icons from com.yq.lightrain.R, through R.mipmap. Its view ids, though, come from a separate import of com.taltavan.tomatoweather.R.id and are used as bare id.home_weather_title_*. Two resource classes are being mixed in one file.

That mix is the first thing I want to remove. The layout, and the mipmaps it shows, live under com.yq.lightrain.R, so the ids should come from there too. If the other package's R holds no such ids, or holds different ones, the file either fails to compile or finds the wrong view. I'll drop the id import and spell every lookup as R.id.home_weather_title_*. That covers page_state, state_image, state_desc, indicator, location_view and city_view. Keeping only the one R import and the fully qualified form makes the source of each id clear at a glance.

The second problem is mLocationPermissionListener, declared as Callback<CallbackResult>?. The only call site in this file is invoke() with no arguments, inside the debounced click handler when state == 6. The Callback type we compile against now is probably not generic any more, so the type argument would break the build. I'll declare the field as a plain Callback? and remove the CallbackResult import, since nothing else here uses it. Anyone who assigns this listener from outside still needs a look, in case they pass a typed lambda.

Third, every status change sets the text colour with Color.parseColor on a decoded string. The sibling files are moving to a shared ColorParser.parse: CommonTabLayout, PreAlertAdapter, RainSnowAdapter and TempTrendAdapter. I'll use it here too, in startRefreshing, showRefreshSuccess (both the first update and the delayed one), the two error methods, showSuccessAndHide and showRetryError. One place for parsing means one place to change how bad input is handled. Color.parseColor throws on a malformed string, and in a view that runs inside postDelayed callbacks that would crash the screen. I still need to check whether ColorParser.parse behaves the same way or falls back to a default colour, and that it returns an Int for setTextColor. Whether the android.graphics.Color import can go also needs a look at the rest of the file.

I'm leaving the logic alone. The state numbers, the early returns (state == 5 in one error method, state == 2 in the other, state == 6 in showRetryError), the 800 ms minRefreshInterval, the 500 ms delays and the visibility toggles all stay exactly as they are. Some of that flow reads oddly. For example, showRefreshSuccess sets the error icon inside its delayed block. Changing that is a separate question from getting the file to build.

A test should inflate the view and confirm that each R.id lookup finds a non-null view of the expected type. It should drive startRefreshing, showRetryError and showSuccessAndHide and check that the status strip's visibility matches each call. Setting the strip visible and then hidden after the delay is the part most likely to regress. Finally, it should set a Callback as mLocationPermissionListener and check that a click on the status strip invokes it only when the view is in the retry state.